The week view picks the wrong week in some cases. Which week a date falls into can depend on the time of day, and paging back before the current week start sends a shifted timestamp to the day letter bar. Week selection and the letter bar should follow the calendar date alone.

In the week-start calculation I take the Monday of the ISO week at start of day, step back one day for Sunday-first, and add seven days when newDateTime minus seven days is later than that start. Only dt is normalised. The subtracted value keeps its clock time, so the same date can land in different weeks depending on the hour. I will normalise d with withTimeAtStartOfDay so that both sides are whole days, as the pad holder does for nextWeekDateTime. The comparison is strict. A test should cover a Sunday under Sunday-first at midnight and at a later hour, and I need to check that case closely, because with both sides at start of day the two values are equal there.

When the page moves before weekStart, defaultShowPageWeekTS is set to currentPageTS minus 518400, six days, before setupWeekLetterBar runs. That offset probably makes up for how the letter bar finds its week start. The pad holder's letter bar now uses dayOfWeek % 7, which leaves a Sunday in place, so I will pass currentPageTS directly. This file's setupWeekLetterBar still needs a look to confirm it does the same.